The forgot-password binding keeps its recover-button click listener in a field called mCallback3. The name gives no hint of what the listener does or which button it belongs to. I want the field renamed to say it handles the recover button, so the binding reads clearly and matches the clearer naming going into the related binding classes.

Today ForgotPasswordBindingImpl declares a private final View.OnClickListener named mCallback3. The constructor creates it as a BindingClickListener with id 1. executeBindings attaches it to recoverButton when bit 0x4 of the dirty flags is set, in the same block that installs the email field's text watcher. The numeric suffix says nothing about which button the field serves, and the sibling bindings (ForgotPasswordAltBindingImpl with mCallback4, ChangePasswordBindingImpl with mCallback9) have the same problem. I'm renaming it recoverClickListener in all three places: the declaration, the constructor assignment and the setOnClickListener call. The Alt binding gets the same name so the two forgot-password variants stay parallel.

This is purely a rename. The listener id 1 passed to BindingClickListener stays as it is, so whatever dispatch keys off that id is untouched. The dirty-flag condition and the text-watcher wiring also stay unchanged. The field is private, so there should be no outside references, though a quick project search for mCallback3 is still worth doing. A test only needs to confirm that tapping the recover button after the first bind still triggers the recover action.